The test for Job 145's deactivate-on-password-step flow stops once the deactivation request has been sent. It never checks what the user sees when the server answers. I want the test to also cover the server's success reply, and to confirm that the user gets a toast telling them the account was deactivated. Without that check, a regression in that feedback could go unnoticed.

Right now verifiedPasswordDeactivatesAfterTheConfirm installs the offline call shim and walks through the verified-password state. It opens the confirm dialog, checks the question text, and clicks Yes. It then asserts that the last sent call's path is /user/setting/account-deactivate/, and it ends there. The reply from the server is never delivered, so whatever the callback does with a successful response goes untested. I should also extend the doc comment so it mentions the reply.

The offline shim only records requests and never answers them. So I'll call the callback directly rather than rely on the click to produce a reply. I build the same call through activity.userEndPoint!!.accountDeactivate with placeholder arguments. I construct DeactivatePasswordCallback(activity) and call onResponse with the existing reply helper and a 200 body. Then I assert the latest toast through ShadowToast. The body's message is "Your account is deactivated", but the expected toast is "Your account was deactivated successfully". That means the toast text probably comes from the app's own string, not from the server message. I should confirm that in the callback before relying on the assertion. The assertion goes inside the try, so that uninstall still runs in the finally block.